The sound-wave view ignores how it is configured. Bars are always drawn with the built-in colours and height range, whatever wave colour, selected colour or min/max height the caller sets. Each layout pass also overwrites the configured bar margin, so later size changes spread bars with the wrong spacing. A view narrower than one bar plus its margin crashes. Configured colours and heights should be respected, spacing should stay the same across repeated layouts, and very narrow widths should draw nothing instead of crashing.

When the view lays out its bars, it computes waveCount as viewWidth / (waveWidth + waveMargin), then stores (viewWidth / waveCount) - waveWidth back into the waveMargin field. The next layout pass starts from that stretched value instead of the configured one, so the bar count and spacing drift as the view is resized. If waveCount comes out as zero, the integer division by waveCount throws. The height range comes from defaultMaxHeight and defaultMinHeight. drawWaves paints with defaultColor, and the selection pass paints with selectedColor. None of these follow the configurable waveMaxHeight, waveMinHeight, waveColor and selectedWaveColor properties, so setting those has no visible effect.

I'll compute the spread-out margin into a local value and use it only for the left positions, leaving waveMargin untouched. Before any division I'll return early when waveCount is not positive. Whether waveRectangleList is already cleared before this point, so a stale set of bars isn't drawn after that early return, is something I still need to check. The height bounds become the view height (the waveMaxHeight parameter) multiplied by this.waveMaxHeight and waveMinHeight. I have to write this.waveMaxHeight explicitly because the parameter shadows the property. The two paint colours switch to waveColor and selectedWaveColor. The SRC_ATOP layering and the RTL mirroring stay as they are.

Tests should check four things. Laying out twice at the same width gives identical bar positions. A width smaller than waveWidth + waveMargin produces no exception. Every bar height falls within the configured min and max fractions of the view height, both ends included. The configured colours are the ones applied to the paint for the bars and for the selection overlay.